The group search request puts the user's search key straight into the query string. Keys with spaces, non-ASCII characters (such as Chinese) or symbols like & and = produce broken or misread URLs, so searches fail or return wrong results. The key should reach the server intact.

The method builds its URL in a StringBuffer. It appends "?key=" or "&key=" depending on whether count is still zero, then the raw key string, and it handles start and the other parameters the same way. Because the key is never escaped, a value like "a&b" splits into two parameters. Spaces and Chinese characters also produce an invalid request line before oapApi.get ever sends it. The numeric parameters such as start need no escaping. Only the free-text key does.

I'll encode the key with URLEncoder using UTF-8, in a small private helper that I use in both the "?" and "&" branches. UTF-8 is always supported, so the UnsupportedEncodingException catch only satisfies the compiler, and falling back to the raw value is acceptable there. URLEncoder turns spaces into "+". That is probably what the server's form-style query parsing expects, but it still needs confirming. A test should check that a key containing a space, an ampersand and a Chinese character comes out as a single, correctly escaped key parameter.